When a viewer posts a live-room comment that contains a "+", such as "Is it 2+1 on oats?", the text shown back in the room should match what they typed exactly, "+" included. The live-room test should check this so it cannot quietly regress.

The LiveTest room flow types "Are the oats gluten free?" through the bottom entry. It waits for the POST to /live/platform/v2/activity/message/send, then for "Viewer: …" to appear on the next poll. That comment holds only letters, spaces and a question mark, so nothing checks that characters with special meaning on the way to the server or back survive. A "+" is the likely weak spot: in form or query encoding it stands for a space. If the send path or the poll's parsing encodes or decodes it the wrong way, the viewer would probably see "2 1" instead of "2+1". Before touching the send or parse code, I still need to find which side mangles it.

The test should use a comment with a "+" next to digits, "Is it 2+1 on oats?". It should assert that a text equal to "Viewer: Is it 2+1 on oats?" appears, not a loose contains-check, so a space in place of the "+" fails. The send assertion stays as it is. The text assertion currently gives no detail when it times out. I'll give it a message that lists the room's current texts and the recorded calls, so a failure shows what actually came back and which requests were made.